The app-info screen treats cached and freshly fetched responses differently. A cached response from an old, non-store build shows "No data", but the same response fetched from the network lists its apps. A cached response with an empty list also leaves a blank screen instead of "No data". Both paths should behave the same.

Today the cached branch in InfoAppActivity probably gates on the version before reaching the else that calls setDataList and dismissLoading. The network callback has no such gate: after the optional dialog block, it always fills the adapter with value.data and dismisses loading. So a response with versionCode below 36 and isStore false shows its list only when it comes from the network. Separately, when the cached data list is empty, dismissLoading leaves an empty recycler with no message.

I'm putting the gate in the fetch callback after the dialog block, so any dialog that response triggers still shows. When versionCode < 36 and !isStore, I call showNoData and return before touching the adapter. A versionCode of exactly 36 still lists. In the cached branch, I add a ListUtils.isEmpty check after dismissLoading that calls showNoData. The test serves versionCode 35, isStore false, with one app in data. It waits for the second INFO request and "No data" on screen, then asserts the no-data state.